Each time the shared list screen reloads a category, such as after the snapshot listener fires again or the user switches lists, another divider is stacked on the RecyclerView. The lines between rows get thicker and thicker. The list should keep exactly one divider no matter how often it reloads.

In ListaActivityCarregaLista2Listener's load path, I build a fresh DividerItemDecoration for listaRecyclerView and call addItemDecoration on every run. The same pattern shows up in the other list listeners and in ListaActivity's per-category loaders, and they all share one listaRecyclerView. Nothing ever removes a decoration, so each reload adds one more. I could call removeItemDecorationAt before adding. I could also hold one decoration instance on the activity. The smallest consistent fix is to add the divider only when itemDecorationCount is 0, and to use that same guard at every call site.

One edge case: if some other decoration ever gets put on this RecyclerView first, the divider would be skipped. I should check that nothing else adds one. The ItemTouchHelper attach in this listener is left as it is. A test should reload a list several times and assert that itemDecorationCount stays at 1.